The navigation activities refer to their view models by numbered names such as `viewModel2` for the profile view model held by the base navigation activity and `viewModel5` for the place view model. These names say nothing about what each field holds. Reading any screen that extends the base activity means looking up which model a number stands for. I want the fields renamed so each name says which view model it is, across the base activity and every subclass, with no change in behaviour. This makes the navigation screens easier to read and review.

The base navigation activity declares a protected `ProfileViewModel` obtained `by viewModel()` under the name `viewModel2`. Every subclass reaches into it through that name. In this arrival status screen it is used heavily. The screen reads `currentOrderLiveData` for the schedule start and end, drop-off coordinates, car manufacturer, delivery price, package template, order id, cancellation penalty and replaced order. It also reads `userLiveData` and `agreementUrlLiveData`, and it calls `performOrderAction`, `loadAgreement` and `loadUserState`. The place activity has its own private `PlaceViewModel` called `viewModel5`, and it uses the inherited profile model as well. In that file `viewModel2` and `viewModel5` sit side by side, and nothing in the names tells which does what. That is the whole problem: the names carry no meaning, so a reader has to work out each time what a number maps to.

I am renaming the protected field to `profileViewModel`, after its type. It is the one model every navigation screen shares, so a name tied to the profile domain reads correctly in every subclass. I considered a more generic name such as `baseViewModel` or `sharedViewModel`. Those would still leave the reader guessing which class is behind it. Naming by type also matches the pattern already used in the home activity, where `activeOrdersViewModel` sits next to the inherited model. Following the same logic, the place activity's private field becomes `placeViewModel`.

This is a pure rename, so every reference has to move at once or the build breaks. In the base class that covers the declaration and the user name and profile click handlers. It also covers the corporate header click, `selectBusinessType`, the help dialog construction, the two observers set up during creation, and `onRestart`/`onResume`. Subclasses need the same sweep: this activity, the place activity, the home activity, and probably other navigation screens I still need to check with a project-wide search for `viewModel2` and `viewModel5`. Because the field is protected, a subclass that misses a reference fails to compile, so the compiler will list anything left over. Layout bindings or reflection would not be covered by that. I expect no such uses, but the search should confirm it.

Local names need a check too. Nothing in this file declares a local or parameter called `profileViewModel`, so the inherited field is not shadowed here. Other subclasses might declare their own field with that name. That would clash with the protected one, and it still needs a look. Comments mentioning the old names should be updated as well.

Behaviour stays identical. The semantics of the force-unwraps remain as they are. The comments noting that the schedule and date parsing throw when fields are missing still describe the code after the rename. Observer registration order does not move: in this activity the observer is attached before the current order value is set, and the orders observer comes after. `loadUserState` still runs on resume in both the base class and this subclass, so it still runs twice per resume here. Changing that is outside a rename.

For testing, there is nothing new to pin down in logic. A clean compile of the whole app module is the main check. Existing instrumented or screen tests for arrival status, place and home should pass unchanged. A quick manual pass is also worthwhile: open the arrival status screen, trigger edit and cancel, and open the help dialog from the drawer. That confirms the shared model is still the same injected instance.